The navigation utility class that turns an AMap route into our own link and stage lists works, but it is hard to read. Its locals have opaque names like iiList, ii, ink and tmp. A flag is declared and then reassigned on the next line, and a result is stored in a variable only to be returned. I want the class cleaned up so its intent reads at a glance, as part of a wider tidy-up of the map code. Behaviour must stay exactly the same: the same ids, types, flags and ordering of entries.

The class has four static helpers. parseNaviPath builds a list of XyLink entries from an AMapNaviPath. It starts with a start entry at id 0 and type 1, named "起点". It then walks every step, link and coordinate, assigning a running tidx to each, and it drops a coordinate equal to the previous point. The traffic-light flag is kept only on a link's last coordinate, and the "终点" entry gets type 4. The stage builder collects XyStage objects, removeDupOrInvalidLinks filters a list, and getDeviationDistance returns a point-to-segment distance as an int. All of this is correct. The problem is only readability.

The names carry no meaning. iiList, ii and ink say nothing about what they hold, and two different methods use the same name tmp for quite different things. I plan plain renames. In parseNaviPath, iiList becomes linkList, the start entry becomes startLink, and the per-coordinate entry becomes xyLink. In the stage builder tmp becomes stages, and in the filter it becomes result. I leave ll, istage, l and lst alone. They are short but local and clear enough in context, and renaming every name raises the risk without adding much clarity.

The two small structural tidies are also behaviour-neutral. The traffic flag starts as false and is overwritten at once by link.getTrafficLights(), so I declare it straight from that call. The override that clears the flag when k is not the last index stays as it is, because it is what limits the flag to the last coordinate. In getDeviationDistance the int cast of MapUtil.calcPoint2RouteDistance is stored and then returned, so I return the cast expression directly. The cast still applies to the whole call result, so truncation works as before.

I also considered simplifying the comparison "traffic == true" or the odd spacing in "ArrayList<XyStage >". I decide to leave both. Neither is the confusing part, and keeping the edit to names and the two redundant assignments makes it easy to check that nothing else moved. I am careful that each renamed variable is renamed at every use. That means the add calls inside the dedup check, the type 3 and type 4 branches that set action, actionType, name and iconType, and each return statement. A missed use would either fail to compile or point at a field of the wrong object.

Nothing outside this class should need to change, since only locals are renamed and the public signatures stay the same. The same tidy-up is running through MapUtil, POICls and GdLocation in parallel, with similar renames and inlined returns. One thing I still need to confirm is that parseNaviPath depends on MapUtil.isEqual only through its signature. Its internals get renamed too, but that comparison keeps the same 1e-14 tolerance.

A test should pin down the output of parseNaviPath for a small synthetic path. It should check that the first entry has id 0, type 1 and name "起点" and is not duplicated, that ids keep counting over dropped duplicates, and that traffic lights appear only on a link's last coordinate. It should also check that the final entry is "终点" with type 4. For getDeviationDistance it should assert that a known point and segment give the same truncated int as before.